The personal-module UI tests press buttons through the harness's `app.click`. It may only fire a view's click handler, so a test can "press" a control that a real user could not touch, such as one that is hidden, disabled or covered. The login-to-bind-account tests and the other personal-tab tests should press controls the way a user's finger would. Then a green test means the flow actually works from the screen, not just that the handlers run when called directly.

Here every press goes through `app.click`. That covers the header's login button, the terms checkbox `flCheckBox`, the get-code layout, the account-selector row and its `btnOk`. It also covers the confirm button in the test where the confirmation has gone stale because another device logged in first. The assertions after each press (token set, `userId` equal to "20001", the toast "确认信息已失效，请重新登录", `bind` not finishing) only prove that the handlers ran. They probably do not prove the view was reachable.

I'd rather not patch `click` in place and quietly change what it means for every caller. I plan to give the harness a press with user-like semantics under a distinct name, `tap`, and move every call site onto it. That way no test keeps the old, looser behaviour by accident. It means the same rename in the login, logout, settings and about-us tests as well as this file. The suite has to move together, or whichever call sites are left on the old helper still need a look. The personal fragment also starts redrawing its balance panel on refresh instead of doing nothing. A press that behaves like a real one on that page should then see a real update.

Cases to keep working are the two-step choice in the account selector, where the row is tapped before the OK button, and the stale-confirmation path, where tapping OK must give the toast and leave the bind page open. The WeChat button reached through `layoutOtherLogin.wechatBtn!!` and the settings switch are also custom views, so they must still respond to the new press. The harness test should show that pressing a view a user couldn't reach does not quietly succeed, while the existing flows still pass unchanged.